The return button and the four activation buttons on the JiFa screen do nothing when tapped. The click handler switches on view IDs that no longer match the IDs used by the screen's layout. The back button should save the gold amount and return, and each activation button should run its existing purchase checks again. Without this, the screen cannot be used or left.

JiFaClickListener switches on R.id.buttonTitleBack and R.id.activateBtn1 through activateBtn4. The layout that the activity inflates probably declares its views as kuang_jifa_return and kuang_jifa_button_0 through kuang_jifa_button_3, and the other files are being moved to those names. With the old cases the switch probably never matches a real click, so every tap lands in the default branch and nothing happens. I'll rename only the case labels. Each branch body stays as it is: the return branch writes goldAmount into the player's gold as a decimal string and calls activityGroup.goBack(), and buttons 0–3 keep setting costLevel to 1–4 and keep their slot checks. The mapping is zero-based to one-based: button_0 goes to costLevel 1, and button_3 to costLevel 4.

I considered keeping the old IDs and aliasing them in resources instead, but matching the listener to the layout's names is simpler. I still need to check that nothing else references the old IDs, such as the findViewById calls that attach this listener, and that the old IDs are gone from R so stale references fail at compile time. A test should tap each kuang_jifa button and confirm it reaches the matching costLevel branch, and that return writes gold and navigates back.